The detail screen code is hard to read because of unclear names. In the class that updates the details UI, the lambda parameter for the tablet layout binding is called `tv` in one place and `pv` in another. In the episode adapter, the flag that keeps a row's divider visible is called `showIndicator`. Rename these so each name says what it holds, with no change in behaviour.

In DetalheUiUpdater, two blocks go through `activity.tabletBinding?.let`. One uses the related-movies list (`relatedList`) and passes the binding to `aplicarGrade`. The other fills `seasonsList` with the seasons adapter. The first calls the binding `tv`, which reads like "television", and the second calls it `pv`, which means nothing. I'll call it `tablet` in both, so it is plain that the value is the tablet layout binding. I'll keep the `let` form rather than extract a local, because each block is short and the scope is already correct. All uses of the parameter sit inside each lambda, including the `rv.post` closure that passes it to `aplicarGrade`, so a rename inside each lambda is enough.

In EpisodioAdapter, `showIndicator` is a constructor parameter, a field and a local in bind. It decides whether the divider stays VISIBLE when the row has no focus. FocusChangeHandler reads it too, for kind 2. `alwaysShowDivider` names what it does. The field and the constructor parameter must be renamed together, and callers that pass the argument by position need no change. The boolean logic has to stay identical in both places, so the divider does not flicker. No new tests are needed: the existing behaviour of the divider and the related/seasons lists should still pass unchanged.